The dictation screen contract has method names that don't say what the methods do. The dialogs call onNext to save progress and leave the screen, and onPrevious to start the countdown. They call showIndex and checkAnswer to report word feedback, onFinish to open the feedback page, and setAutoPlay and setPlayState to send tracking events. The parameter names are misleading too. Anyone reading the dialog code has to open the activity to learn what a call does. Each name should say what the call does, and the behaviour must stay the same.

Today DictationController declares checkAnswer(position, answer), setAutoPlay, showIndex(index), onNext, onPrevious, onFinish and setPlayState(play, reverse). The implementations in DictationActivity do other things. onNext saves the dictation info for the current ViewPager page and finishes the activity. onPrevious calls presenter.beginCountDown. showIndex takes an error code and reports feedback for the current word. checkAnswer shows a toast for blank content and returns true, otherwise it reports the feedback and returns false. onFinish opens the submit-feedback page. setAutoPlay and setPlayState only forward to dictationTracker. The names look like they came from a player or quiz contract, and they hide what these calls really are: dialog actions and tracking calls.

I'm going for a straight rename, with no signature or behaviour changes: saveAndExit, startCountDown, reportWordError, submitWordFeedback, openFeedbackPage, reportSettingGuideClick and reportFeedbackAlert. Parameter names in the interface should match the activity's (errorCode, content, isAutoPlay, isShow, isIgnore). I considered moving the tracking calls out of the contract, but that would change structure and ownership, and the goal here is only clarity. onDialogDismissed and showTitle already read well, so they stay.

Every caller has to move together. DictationFeedbackController calls most of these: the error-option branches, the commit button, the countdown, the passing-score alert and the dialog action codes. Comments that mention the old names need updating as well. Other implementers or callers of DictationController probably exist and still need a search. A rename changes no logic, so the tests are about keeping things the same. Blank feedback must still keep the dialog open, and each error option must still report the same code (1, 2 or 5, 3 or 6, and 4 for the commit).